Building the service layer produces raw-type and unchecked-conversion warnings. One source is the typed field lookups, findField and getFieldValueByCondition, which take a Class argument. The goal is a warning-free build that keeps the result type checked, with no change to runtime behaviour.

In EntityConditionServiceImpl, the Class<T> overloads of findField and getFieldValueByCondition build a ResultSetObjectFieldValueMapper without type arguments. The mapper is a raw type, so its use in the mapper-taking overloads is an unchecked conversion, and the compiler never checks that it yields T. Writing new ResultSetObjectFieldValueMapper<>(tClass, fieldName) lets inference bind the mapper to T from tClass. The warning goes away and the return type is checked, without an explicit cast or a @SuppressWarnings. Behaviour does not change, because generics are erased at runtime.

The same cleanup reaches other files. JdbcDao needs explicit (KEY) casts when it assigns a generated Long or Integer id. EntityServiceImpl passes wildcard entity classes to the DAO table-schema methods through raw (Class) casts. No new behaviour needs a test. Compiling with -Xlint:unchecked and checking that these sites no longer warn is enough, and the existing field-lookup tests should still pass.